On the screen for editing a rejected dealer record, the taluka and place dropdowns come up empty when the record first loads. The user has to re-pick the district before they can choose a taluka or place. After changing the district, the old taluka selection still lingers. And when the update request fails, the user gets no message at all. The form should be usable right away, and a failed update should be reported clearly.

When the activity loads its data from dbhandle, it fills dist_id_list and dist_name_list, but it never fills the taluka or place lists. So for an existing record, the taluka and place pickers have nothing to show until the district handler runs. I'll fill tal_id_list and tal_name_list from retrievePerticularTaluka(sddistID), and place_id_list and place_name_list from retrievePerticularPlace(sdtalID). This happens in the same block, before dbhandle.close(), using the IDs the record already carries. I'm doing it up front rather than making the user re-trigger the district dialog, because the record already has valid IDs. If sddistID or sdtalID is null, those queries probably return empty lists, but I still need to check how the retrieve methods handle null.

In the district selection handler, the taluka and place text fields are cleared and sdplaceID is nulled, but sdtalID is kept. A stale taluka ID can then be submitted with a new district, so I'll null it as well. For the update request, the error listener only dismisses pDialog, and a JSONException in the response listener only prints the stack trace. Both paths should call alertFarmerNotLogin("Dealer Record Is Not Updated"). A test should check three things: the pickers are filled on open, sdtalID is reset when the district changes, and the alert appears on a network error or a malformed response.